The login helper can only do password logins (plain or salted) and re-logins with a kept login key. The app also needs to register a new account with a user name and password, and to log in with a phone number plus the SMS code sent to it, where a phone the server does not know gets a new account. Both should log the user in and report the outcome the same way the existing logins do. The stored user should also keep the phone number the server returns. When the server answers with the expired-login code, the user should see a "login expired" message rather than the generic no-network one.

Right now LoginHelper has login, loginWithSalt and loginWithKey. Each builds a LoginReq.Builder and hands it to a private send, which calls NetworkRequestHelper.login with an anonymous RequestCallback. On success, the callback checks BusinessDataProto.result. A zero result stores the user through onLoggedIn with the given login type. Otherwise it shows the server's message and posts an unchecked SelectionState whose index is the result code. On failure it always toasts gp_game_no_net and posts false with result.code. onLoggedIn copies uin, login key and salt into the user, saves it, and remembers the account name. It never records a phone number.

The new screens need two more entry points. The phone-code login activity calls LoginHelper.loginWithPhone(phone, code, isFromAuth) and waits for the same SelectionState. Registration also has to end in a logged-in user. Because send takes a LoginReq.Builder and is tied to NetworkRequestHelper.login, it can't serve a RegisterReq or a phone and code pair. So I'm splitting it. The callback becomes answer(loginType), which returns the RequestCallback, and each public method calls its own NetworkRequestHelper function. login uses login, register uses register with a built RegisterReq, and loginWithPhone uses phoneLogin(phone, code, …). I could give send a lambda or make it generic over the request type. Separating the callback is simpler, though, and it keeps every login reporting through exactly one path. Registering counts as a password login, so it passes type 1. The phone login passes type 2. loginWithKey keeps null, so the last login type stays unchanged.

Since a phone login can create the account, onLoggedIn now also calls user.setPhoneNum(res.phone). That way the user info reflects the bound phone after any login. I should check what res.phone holds for accounts with no phone. It's probably an empty string from the proto, which should clear the stored number, and that seems acceptable. In onFailure, code 1001 now shows dialog_login_expired instead of gp_game_no_net. The unchecked post with result.code stays as it is, so screens that switch on the index behave the same.

Other pieces have to change too. NetworkRequestHelper needs register and phoneLogin, and probably the sending of the SMS code that the phone input's get-code action uses. The PhoneVerifyCodeLoginActivity and PhoneBindActivity screens get real layouts. The class comment should now describe registering and phone-code logins as well. The isFromAuth parameters on the new methods stay unused here, like the existing ones, so callers get a uniform signature.

Tests should cover several things. Each new method should send the request to the matching NetworkRequestHelper call and return whether it was sent. On result 0, register should store the user with login type 1 and loginWithPhone with type 2, and the stored phone should equal res.phone. A nonzero result, such as 1035, should post an unchecked SelectionState with that index. A failure with code 1001 should toast the expired message, any other failure code should toast the no-network one, and both should post false with the code.